Several names in the report UI code describe something other than what they hold, which makes the code hard to trust. The general-purpose two-value tuple is called `TimedEvent` even though it carries no time and is used for label/value, date/count and table-name/id pairs. The value consumed to build the scroll callback is presented as a saved-state registry, though it is really the screen density. Local slots are named after keyboard options and actions when they hold a fling callback and a scroll behavior. I want these names to match what the code does, consistently in every file, with no change to what users see.

In the scrolling section of `AppUtils`, the composer consumes a local called `BackupLocals.savedStateRegistry`, casts it to `SavedStateOwner` and compares its `registry()` with `changedValue`. When that value changes, or the slot is empty, it builds a `CallbackHolder` from the object, wraps it in a `Callback` and remembers it. A second remembered slot then wraps that callback in a `ScrollBehavior` and rebuilds it only when `changedAny(callback)` reports a change. The slots are named `keyboardOptions` and `keyboardActions`, and the comment says the callback is rebuilt when the saved-state registry changes. None of that fits what the value is actually used for. The object passed to `CallbackHolder` is the density that a fling or decay callback needs, not a saved-state registry, and the slots have nothing to do with the keyboard.

The fix is to call these things by their real names. The consumed local becomes `CompositionLocalsKt.LocalDensity`, cast to `Density`. The change key becomes `density.getDensity()`, so the callback is rebuilt when the density value changes, and the comment says so. The two slots become `decaySlot` and `flingSlot`. The remember helper used for the scroll state and the entry holder moves from `BackupScreenFunctions` to `RememberSaveableKt`. Its arguments and result stay as they are, so the scroll position is still saved and restored.

The tuple rename touches more code. `TimedEvent` shows up under several package prefixes in the files that change alongside this one: `tuples`, `m5` and `app.util`. The `m5` and `app.util` ones are used purely as a pair with `first` and `second`, in legend items, stacked bar segments, label/value rows, daily date/count rows, and the `pairLabel` and `pairValue` helpers and `instanceof` checks in `ReportCharts`. Every import, array type, cast, constructor call and `instanceof` has to switch to `Pair` in the same step, or the build breaks. In `AppUtils`, the result of `resolver.g(copiedTables)` reads fields called `names` and `ids` rather than `first` and `second`. It is unclear how that class is laid out, so it still needs a look to confirm that `Pair` really exposes those fields.

I could leave the old names in place and add aliases or comments, but then two names for one idea would live side by side and the misleading one would keep spreading. I also considered only fixing the comments, but the types and locals would still mislead anyone reading casts or call sites. A straight rename with no behaviour change is the least surprising option.

There is one edge case in the scroll code. The change key moves from `registry()` to `getDensity()`, so I need to check that comparing the float does not rebuild the callback on every recomposition. It should not, because `changedValue` compares by equality. I also need to keep the `emptySlot` checks, so that first composition still creates both objects. Variable names like `timedEvent` in the chart and card code can stay for now, but they are worth renaming later. Any other file that imports the old types, locals or helpers must be updated too.

Tests should pin down that behaviour is unchanged. The scroll position should survive recreation. The callback and scroll behavior should be rebuilt only when the density changes, and be reused otherwise. The blood, trend and hourly charts should still render their legends and daily count lists with the same labels and colours. Colour-bearing pairs should still take the coloured-text branch in `ReportCharts`, and other pairs the plain-text branch.